Three problems with the HTTP helper. Form POSTs arrive at servers labelled as plain text, so servers that parse form fields see no parameters. Another request path and DELETE calls come back empty even when the server answers, because logging the status after the call fails. When reading a response body fails, the caller gets the body of some earlier request instead of nothing. Forms should be labelled as forms, all request types should return their response, and a failed read should give null, never stale data.

In the form POST branch of `makeServiceCall`, the body is form-encoded, but the code sets `Content-type` to `text/plain`. A server that decodes form fields based on that header will ignore the parameters. The fix is to send `application/x-www-form-urlencoded`, which matches what the body already is. I'm keeping the explicit header and only correcting its value, so the authorization-token handling next to it doesn't change.

Two other branches, one just after the form POST and the DELETE branch, log the status right after `execute` by calling `Integer.parseInt` on `httpResponse.toString()`. That string is never a number, so the parse throws. As the existing comment in the first branch notes, the exception gets caught and the response is dropped, and the method returns null. I'll keep the log line but read the real code from `getStatusLine().getStatusCode()`. That can't throw on a completed response, so `httpResponse` survives. I should still check whether any catch block further down was silently hiding this failure.

The `response` field is static and shared, and `httpResponseAsString` only assigns it when the read succeeds. A failed read therefore returns whatever the previous call left behind. Setting `response` back to null at the start of `httpResponseAsString` makes a failure return null. The field comment needs updating to say so.

For the test, I'll start a loopback server that echoes the received `Content-type` followed by the raw body. Then I'll send a form with a value containing a space, and assert a 200 status and the text `application/x-www-form-urlencoded mac=00+0c`. That checks the label and the encoding together.